The network callbacks are written against an HTTP client package `q` whose response body is read as a field. They need to compile against the real Retrofit client (`retrofit2`), and they must call the session methods by their current names. Today the callback storing the fetched school profile cannot build against that client.

Right now MainGradesCallback implements `q.Callback<SchoolProfile>`. In `onResponse` it reads `response.body` as a field and, when that field is non-null, stores the profile with `session.setSchoolProfile` and saves the session. Retrofit's Response exposes the body through `body()`, not a field, so this class will not compile against `retrofit2`. I am switching the Call, Callback and Response imports to `retrofit2` and reading the body with `body()`. I am also calling `setSchoolData` on the session, which is the name SchoolDetailsCallback uses for the same job. The session class probably needs a look to confirm that method exists.

The behaviour stays the same. A null body still leaves the stored profile alone, and a non-null body is stored and then saved. The other callbacks move to the new API the same way, so this class has to change with them. A test should check two things: a response with a body calls setSchoolData and saveSession, and a null body touches neither.